This class, and a job completion handler next to it, are full of casts and conversions that do nothing: values are cast to the type they already have, and a string literal has toString called on it. An import is kept alive only by one of those casts. The clutter makes the code harder to read and hides the casts that really matter. Please tidy these spots so the code says only what it needs to, with no change in what it does.

In the mediation-failure path, DependencyDao casts error.message and error.domain to String before building the log line and passing the message to x1. Those fields are probably already typed as String, so the casts are noise. getDirectory casts database to File only to compare it with null, which a bare reference comparison does just as well. The real File cast on return stays. onCompleted casts database to ResultSource before handing it to ((Ue) helper).b.remove, and the htmlLoaded handler casts the map lookup for "id" to String before message.put. Once that ResultSource cast goes, its import has no other user in the file, so it goes too. In the completion handler, the IllegalStateException message is a literal with toString called on it.

I am only removing casts that are redundant. I am keeping the ones that pick a member or method, such as the casts to G9, w9, Ue, Context and Map. One edge needs care. A downcast is checked at runtime, so dropping the ResultSource and String casts means a wrong-typed value no longer fails with ClassCastException at that spot. I still need to check that b.remove and message.put accept Object, and that no overload choice changes when the argument becomes Object.

A test should pin down the visible behaviour. The failure log and x1 should get the same message text. getDirectory should create the volley directory once and return it on later calls. Completion should remove the database entry from b. The htmlLoaded message should carry the id from the helper map.